In the search results list, each item's old price is struck through, but doing so wipes out every other text-rendering flag on that price label. The label can lose settings such as anti-aliasing. The old price should still show a strikethrough and otherwise render like it normally does.

In the adapter's bind step for search goods, the old price gets the text "¥" plus the value. It is then struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so anything the TextView or its style had turned on is cleared and only strikethrough remains. Anti-aliasing is probably the most visible loss.

The fix is to OR the strikethrough bit into the current flags, setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'm using the TextView's own setPaintFlags rather than mutating the Paint returned by getPaint(). The TextView setter probably also triggers a re-layout and redraw, which poking at the Paint directly may not. ORing is idempotent, so a recycled holder that already has the bit just keeps it. The new price is never struck through and stays as it is. A test should bind an item and check that the old price has the strikethrough bit and still keeps whatever flags it had before.